MultiSourceAdapter implements interfaces that are local to the project and whose names do not match the libraries it works with: loader factories, HTTP callbacks, timed text and a byte reader. Because of this it cannot be handed straight to Glide as a model loader factory or asset/URI fetcher factory, to OkHttp as a call callback, or to ExoPlayer as a subtitle. I want it to implement those libraries' own interfaces, using their method names and exception types, so it plugs into them directly. Every kind's existing behaviour must stay the same.

Today the adapter declares AppLog2, app.voice2.ResultCallback, DrawChatApi, HttpCallback, TimedTextSource and ByteReader. Its methods carry matching local names: createLoader(CallTransSummaryBinding), createFetcher(AssetManager, String), createFetcher(Uri), onFailure/onResponse taking HttpCall, nextEventIndex, eventTime, eventCount, itemsAt, readUInt8, readUInt16 and read. The bodies already do what Glide, OkHttp and ExoPlayer expect. Only the names and types stop the object from being used where those libraries want it, and the surrounding code is moving the same way: FutureUtils now works with ListenableFuture and Completer.

The core of the work is to swap the implemented interfaces for ModelLoaderFactory, UriLoader.LocalUriFetcherFactory, AssetUriLoader.AssetFetcherFactory, okhttp3.Callback, Subtitle and imageheader.DataReader, then rename each method to its counterpart. createLoader becomes build(MultiModelLoaderFactory). Kind 2 returns an AssetUriLoader on the AssetManager target with this as its fetcher factory. Kind 3 returns a ResourceLoader on the Resources target backed by UnitModelLoader.getInstance(). Kind 4 returns a UriLoader with this. The default returns an HttpGlideUrlLoader, which no longer reads the target at all. The inline comment there still says every other kind needs a VoiceCallbackHandler target, so it needs a look. The two fetcher factories return a StreamAssetPathFetcher and a StreamLocalUriFetcher on the ContentResolver target. I considered keeping the local interfaces and writing a thin wrapper per library. But that would multiply classes around an adapter that already switches on kind, so implementing the library types directly is simpler.

On the OkHttp side, onResponse must declare IOException. The body becomes response.body().string(), since okhttp3.Response exposes a method, not a field. The unsuccessful branch still reports its fixed message without touching the body. onFailure keeps passing e.getMessage() to DatabaseProvider.notifyError, and that value may be null. On the Subtitle side, the single event at time 0 stays as it is. getNextEventTimeIndex gives 0 for a negative time and -1 otherwise. getEventTime checks that the index is 0. getEventTimeCount returns 1. getCues returns the target list when time is at least 0. For DataReader, readByte still masks to 0..255 and throws EndOfStreamException when nothing remains. readUnsignedShort still depends on left-to-right evaluation so the first byte becomes the high byte. readFully keeps its current contract of returning -1 when nothing remains or count is 0.

Several other interfaces this class implements are being renamed in their own files, so the overrides follow them. onVolume becomes onLevel, onAudioFrame becomes onAudio, and the single-boolean onRecordStateChanged becomes onSpeakingChanged. onServiceStateChanged(boolean, boolean) takes the name onRecordStateChanged, and release becomes teardown. The private noOpStart and noOpStop become public onStarted and onStopped, probably because an interface now requires them. The chat model's encoder field is now audioEncoder, and QuirkRegistry has moved to the quirks package. I still need to check every caller of the old names, and any code that stored this adapter under the old interface types.

There is a risk with the name collision. onRecordStateChanged now means the two-argument service callback, while the old one-argument meaning moves to onSpeakingChanged. Any external caller that still uses the one-argument form must be found and updated, or it will fail to compile. The kinds that cast the target, such as Resources, AssetManager and ContentResolver, still throw ClassCastException on a mismatch, as the class comment says.

Tests should pin down the following. readUnsignedShort on 0x12 then 0x34 gives 4660. readByte on an empty buffer throws EndOfStreamException. getEventTimeCount is 1, getEventTime(0) is 0, getNextEventTimeIndex(-1) is 0 and getNextEventTimeIndex(0) is -1. getCues at time 0 returns the target list. build returns AssetUriLoader, ResourceLoader, UriLoader or HttpGlideUrlLoader for kinds 2, 3, 4 and the default. onResponse with an unsuccessful response reports the fixed message without reading the body.